On the lock theme play screen, the first-layout state and the lock helper are never set up. The keyboard/layout handling and lock behaviour that depend on them therefore do nothing, or fail silently. The screen should mark its first layout once the view has laid out, and it should have a working lock helper from the start.

Today the activity registers layoutListener on binding.parent1's view tree observer. It declares layoutRunnable, which sets isFirstLayout to true, but nothing ever posts that runnable, so isFirstLayout probably stays false forever. Any logic gated on it, likely inside the global layout listener, never leaves its initial branch. lockHelper is also declared nullable and initialised to null, and nothing assigns it, so every lockHelper?. call quietly does nothing.

The smallest fix is to post layoutRunnable on parent1 right after adding the listener, so the flag flips after the first layout pass, and to construct LockHelper() when the field is declared. I keep the field type nullable so existing safe calls still compile. I would still check that LockHelper has a no-argument constructor and needs no Context. A test should confirm that isFirstLayout becomes true after the view's first layout and that lockHelper is non-null once the activity is created.